When saving a meme from the preview screen fails partway, for example because the server no longer has the image, the user sees the "save failed" message, but a file named after the post's date is left behind in Downloads. That leftover is empty or incomplete, and it is probably in the way when the user tries to save the same post again. A failed save should leave nothing on disk, so that a later attempt can write the full image. Separately, a post with no date at all should be saved under the shared fallback name rather than failing.

The save task creates the target file with createNewFile first. Only when that succeeds does it open a BufferedInputStream on urlResult and a FileOutputStream on the file, then copy 1024-byte chunks while publishing progress. If openStream throws, for example because the image is missing on the server, the file has already been created and nothing removes it. The same happens if the copy fails midway, including the ArithmeticException that the progress comment says a reported content length of 0 produces and that is turned into Failed. The streams are also not closed on those paths. Because the next attempt uses the same name, isCreated would probably be false, so the retry would not rewrite the file. I still need to check exactly what that branch does.

My plan is to declare inputStream and outputStream as null before a try block that holds the open-and-copy loop. Cleanup can then close whichever stream was opened and delete the partial file when the copy does not finish. Downloading to a temporary file and renaming it afterwards would also work, but that reshapes the createNewFile and exists flow for little gain. Cleanup after the fact covers every failure point after creation with the least disruption. In getImageDateId I'll also catch NullPointerException next to ParseException, so a missing date falls back to the empty id and the shared "_Image_.jpg" name, and I'll update the Javadoc to match.

I'll extend the existing PreviewActivityTest save test rather than add a new one, since it already sets up external storage and the permission grant. The extended test first renames post30.png on the fake server so the download fails after the file is created. It waits for the PreviewActivityInfoMessageImageSaveFailed toast and asserts that SLMemes_Image_2020_05_01_10_30_00.jpg does not exist. It then restores the image, grants permissions again, waits for the saved toast, and checks that the file length equals the served image and that the notification title is the file name. The retry is the part that shows the leftover no longer gets in the way.